The binding classes for our layouts expose their static factory methods as inflateFrom and inflateFromWithComponent. Those names don't match what callers expect from generated data-binding classes, which use inflate for every overload. Code written against the usual names fails to compile against these classes, and the two-name split is awkward besides. The wanted outcome is that each binding class offers the same four inflation entry points under the single name inflate, with unchanged behaviour.

In ActivityMainViewBinding there are two kinds of factory. The two inflateFrom overloads take either an inflater alone, or an inflater, root and attachToRoot. Each forwards to an inflateFromWithComponent overload, passing DataBindingUtil.getDefaultComponent(). The deprecated inflateFromWithComponent methods take an extra Object component. The four-argument one casts the result of inflateInternal with R.layout.activity_main_view. I'll rename all four to inflate and change the two delegating calls to call inflate. The parameter lists already differ in count: one, two, three and four arguments. So Java overload resolution stays unambiguous, and each call still lands on the same body. The component overloads keep their @Deprecated annotation and their nullability annotations. Only the names change.

I could keep the old names as thin aliases, but that just keeps the split naming alive. A clean rename matches the expected form. The same rename applies to ActivityMeOrderBinding and ActivityMaterialFlowBinding, which share the same four factory overloads. Any callers of inflateFrom or inflateFromWithComponent elsewhere in the project probably need updating, and I still need to search for them. A test should call each of the four inflate overloads and check that it returns a binding for the right layout. It should also check that passing a root with attachToRoot set still attaches the view.